In the settings screen, the option that opens the free app's store page crashes the app on devices that have no app able to handle market: links. The tap should instead be handled without crashing, so users without a store app can keep using settings.

The click handler in SettingsFragment builds an ACTION_VIEW intent for a market://details?id=com.prisalor.matrixcalendar.free URI and passes it straight to startActivity. When nothing on the device resolves the market: scheme, such as an emulator or a phone with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes from a simple tap.

I could ask the PackageManager whether the intent resolves before launching, but on newer Android versions package visibility rules can hide apps from that query. Catching ActivityNotFoundException around startActivity is the direct fix. For now I'll leave the catch empty, so the tap quietly does nothing, and update the comment to say so. A later option is to fall back to a web URL or show a message. A test should launch this setting with no market handler and check that no exception escapes and that the fragment stays on screen.